The toast queue's series update step no longer builds against the update job's current shape: the job's constructor no longer takes the trailing extra argument, and the job can't be handed straight to the launcher as its block. Toasts must still launch and count down as before.

Right now ToastQueue builds a SeriesUpdateJob from the visual item, the shared n36 holder of remaining time, the queue itself, the key object and a trailing null. It passes that job object directly to fj3.H as the coroutine block. The trailing null is probably an unused continuation slot. The job class probably now takes only four arguments and is not typed as the two-argument function the launcher expects. So I'll drop the null and wrap the job in a Function2 lambda that forwards the receiver and the continuation to updateJob.invoke.

Making the job class itself implement the function type again would also work. But the adapter keeps the change inside this call site, and the job's own code can stay as it is. Nothing else in the method moves. startElapsedTime is still the one shared holder, and the DispatchLambda caller is still attached via job.J before the job is stored in jobs.

A test should pin down two things. Showing a toast with some remaining time launches exactly one job on scope, and that job runs the update with the same elapsed-time holder the caller sees. The completion callback should still fire, and remove the entry, when the job ends or is cancelled.